The generated GraphQL adapters, starting with the variables adapter for RemoveGymBookmarkMutation, declare their customScalarAdapters parameter with an unclear type, `LinearLayoutManager$LayoutState`, imported from package o. Code that reads these signatures gets no hint that the argument is Apollo's custom scalar adapter registry. Callers should see Apollo's own CustomScalarAdapters type in every read, write, valueOf and cancel signature. Adapter behaviour must stay as it is.

RemoveGymBookmarkVariablesAdapter implements smoothScrollToPosition<RemoveGymBookmarkMutation>. Its valueOf delegates to read, which always throws IllegalStateException("Input type used in output position"). Its cancel delegates to write, which emits the "input" key. The customScalarAdapters parameter is only passed through, never inspected, and every signature types it as `LinearLayoutManager$LayoutState`. That name says nothing about its role. I plan to type it as com.apollographql.apollo3.api.CustomScalarAdapters instead, since this file already imports JsonReader and JsonWriter from com.apollographql.apollo3.api.json. The name o.`LinearLayoutManager$LayoutState` is probably the same class, so the change is a rename with no new conversion or wrapper. I will check that before relying on it.

The parameter type has to match across overrides, the interface and every caller. So the smoothScrollToPosition declaration and the sibling adapters have to switch in the same step: RemoveGymBookmarkResponseAdapter, ReplaceTagVariablesAdapter, RemoveHighFiveVariablesAdapter, RemoveClassFromScheduleVariablesAdapter and the rest. Otherwise the overrides stop compiling. The other imports from o (shouldMeasureTwice, smoothScrollToPosition, cancel) stay as they are. A test should pin down three things: write still emits the "input" key, read still throws the same message, and a CustomScalarAdapters instance passes through to the nested adapters unchanged.